The catch blocks in the DataStore object each contain a bare `e.message` expression that is evaluated and thrown away. It logs nothing and changes nothing, but it reads as if errors were being handled, and it draws unused-expression warnings. These no-op statements should go, leaving the existing fallback behaviour exactly as it is.

In DataStore, the getter-style functions wrap reads from `prefs.value` and `HttpModule.gson.fromJson` in try/catch. On an exception they return `null`. One getter instead assigns into `result` and returns `result ?: default` after the catch. The writer-style functions call `editor.apply()` inside their try, and their catch bodies do nothing. Every one of these catch blocks opens with `e.message`, a statement whose value goes nowhere. It has no side effect, so it does nothing at runtime and only looks like handling.

I'm dropping the statement rather than turning it into real logging. Adding logging would change behaviour and pull in a logging dependency, and this task is only about removing dead code. After removal, the catches that return `null` keep `null` as their last expression, so their result is unchanged. The one that falls through to `result ?: default` still does so, and the writer catches become empty, still swallowing the exception.

The `e` parameter is now unused, which may trigger a naming lint. Renaming it is optional, but I'll check whether the project prefers `_` or a suppression. A test should confirm that malformed JSON still gives `null` or the default, and that a failing write still does not throw.